On the register screen, tapping "get verification code" can be done again while the first SMS request is still pending, so several codes get sent. The button should stay unusable from the tap until the server answers. It should come back right away if sending fails. Separately, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

Right now the click listener on tvVerificationCode checks the phone with isPhone and then calls viewModel.sendSms. Nothing locks the button until the response observer starts myCountDownTimer on success, and by the existing comment each tick relocks the button. That leaves a window between the tap and the reply where repeat taps fire more requests. I'll call setClickable(false) on the button right before sendSms. I do it after the phone check so an invalid number doesn't leave it stuck. On the failure branch, where the server message is toasted, I'll set it clickable again so the user can retry. On success the countdown takes over, and presumably its finish restores the button; that should be confirmed in the timer class. One thing I can't rule out is the request failing in a way that never reaches this observer, for example a network error handled elsewhere in the view model. The button would then stay locked, so that path still needs a look.

The timer also outlives the activity. It would keep ticking and touching viewBinding after destruction. I'll override onDestroy and call myCountDownTimer.cancel() after super. That assumes the timer is always created before destroy, which is worth checking.

Tests should cover these cases: a double tap sends only one request, a failed send re-enables the button, and closing the screen mid-countdown causes no further ticks.